The registry service resource only declares the plain registry interface, so it doesn't state which remote interface it is exposed under. Callers reaching it through the resource framework, such as the new single-process server start, need one interface that offers the registry operations as a remote resource.

Today `RegistryServiceResource` extends `RemoteResourceServerAdapter` and implements `RegistryInterface`. Every method delegates to the `RegistryService` instance fetched with `getInstance("")`. Nothing on the class names the interface the framework should export or look it up by. The adapter probably asks each resource for that name, because it can't reliably guess it from the class.

I'm adding a dedicated `RegistryServiceResourceInterface`. The resource implements it and reports its name through `getRemotedInterface()`. I'm not reusing `RegistryInterface` for this, because that name probably lacks the adapter's own remote methods. The new interface should extend `RegistryInterface` plus whatever remote interface the adapter expects, and it has to be created alongside this class. Other places that cast or look up the resource as `RegistryInterface` still need a look.

A test should check two things: the returned name loads as a class, and a new resource is an instance of it. Where feasible, it should also check that registry calls work through the exported remote reference.